In the project list screen's order spinner, picking the first option (order "0") after another option has been chosen does not refresh the list. Only the record changes. Switching back to the default ordering should reload from page 1, as every other choice already does.

Right now, inside the v_flag guard in onItemSelected, position 0 only assigns order = "0". The reset of page to 1 and the getXmjb(1, keshiid, flag, order) call sit inside the else branch. That branch sets v_flag = true and then tests v_flag again, which is redundant. The effect is that once v_flag is true, choosing position 0 changes nothing on screen, and the list stays in the old ordering until something else triggers a load.

My fix is to keep the outer v_flag check and move the page reset and the getXmjb call after the if/else, so both positions reload. The inner v_flag test is useless there, so I'll drop it. I'm keeping the outer guard because it probably exists to stop the initial selection from firing a request. The sibling Fragment_xmjb spinner needs the same treatment, with its reload gated on v_flag. A test should select position 1, then position 0, and check that page is reset to 1 and that a request goes out with order "0".